Tapping the register button on the intro/login screen opens the agreement screen. The sign-up flow should now begin at its first screen, the personal-info step, and the button should take users straight there so registration starts where the flow actually begins.

Right now the click handler in IntroActivity, on the screens_intro_register case, starts RegisterAgreementActivity. That screen is no longer where sign-up begins; the personal-info screen is. So the button has to point at RegisterPersonalInfoActivity. I just swap the target class in that case and replace the import. I'm not adding any redirect inside the agreement screen, because that would insert an extra hop and leave the intro screen naming the wrong entry point. The other cases, find-ID and find-password, stay as they are. Whatever now leads into or out of the agreement step probably still needs a look, so that users don't skip or repeat it.

A Robolectric test should build IntroActivity, perform a click on screens_intro_register, and assert that the next started activity's component class name equals RegisterPersonalInfoActivity's. That pins the entry point so it can't quietly drift back.